The coedit adapter is hard to read and easy to break. Most parameters carry placeholder names like str, i and runnable, so it is unclear whether a string is a caller tag, an error code, a state or a UUID. The two pause keys sent to the coedit controller are also typed in as raw string literals, separate from the service's shared key definitions, so a typo or a change on the service side would go unnoticed. I want clear parameter names and the shared service keys used throughout, with pause/resume behaviour left exactly as it is.

Today CoeditAdapter passes two hard-coded strings to the controller. pauseCoedit and resumeCoedit use "AUTO_RELEASE_COMPOSER_REQUEST", and pauseCoeditNoTimeout and resumeCoeditNoTimeout use "INFINITY_COMPOSER_REQUEST". The adapter tracks callers in two lists. A caller is recorded only when pauseConcurrency returns 2 or 6. resumeCoedit reports 3 while other callers remain and calls the controller only once the list is empty. resumeCoeditNoTimeout resumes the controller for every recorded caller. Both resume methods return 0 for an unknown caller. None of this logic needs to change.

The real risk is the keys. The controller side owns the meaning of these keys. Duplicating them as literals means nothing ties the adapter to the service's definition. I plan to use the keys from the ntnl coedit service constants, which probably sit under CONCURRNCY_KEY with AUTO_RELEASE and INFINITY groups, each exposing COMPOSER_REQUEST. The odd spelling of CONCURRNCY_KEY is unclear, but I have to reference it as it is declared. Before switching, I need to confirm that those constants hold exactly the same string values as the current literals. If they differ, the controller would receive a different key and pause accounting would silently split. I could add private constants in the adapter, but that would still leave two sources of truth, so pulling from the service constants is better.

The rest is naming, and it helps in the places where the contract matters. The string that pauseCoedit and resumeCoedit take is the caller tag stored in the pause lists, and matching on it is what makes resume work, so it should read as caller. The runnable is the cancel action run on timeout, which is also what PauseTimeoutCallback stores as mCancelAction. On ActionCallback and its wrapper, onError carries an error code and onStartOfflineMode carries a state. isCoeditNote takes a UUID that is prefix-matched against the coedit category. trimMemory takes a level, and clearCallback takes the caller name used in its log lines. On ICoeditController, the string in pauseConcurrency and resumeConcurrency is the key, not a caller, and naming it key makes that distinction visible next to the adapter's caller.

Renaming interface parameters does not break implementers in Java. Still, EmptyCoeditController should get matching names so the two stay in step. MdeInfo has the same placeholder-name problem in setPermission, setCreatorName, setLeaderId, setMyId, setSpaceName and Observer.onCreatorNameChanged, so I'll clean those up alongside. Other ActionCallback implementations elsewhere probably still use str and could be touched later. That is optional.

The edge cases stay as they are. isCoeditNote still throws on null. A caller that paused twice still has to resume twice, because remove drops one occurrence. The offline-mode path still does not clear the wrapper. Log messages keep their text and just print the renamed variables.

Tests should pin down the contract so I can refactor safely. With a fake controller, pauseCoedit should pass the auto-release key and pauseCoeditNoTimeout the infinity key. Return codes 2 and 6 should record the caller, and any other code should not. Resuming an unrecorded caller should return 0 without calling the controller. With two callers paused, the first resumeCoedit should return 3 without touching the controller, and the second should call it. resumeCoeditNoTimeout should call the controller on every recorded resume.